Kotlin callers still reach the shared contract objects (BaseContract, MenuController) through Java-style getter calls such as getMyAccountRepository(). Once those contracts expose their members as properties, these call sites stop matching. The web social login presenter needs updating to idiomatic property access so the code compiles and reads consistently.

The presenter calls baseContract.getMyAccountRepository() in both getAccount and externalLogin. It passes the coroutine context and the view callbacks, onLoginSuccess and onLoginError in getAccount, straight through. The contract is probably being turned into a Kotlin interface with properties. Across the app the same switch is happening for myAccountRepository, brandColor, accountManager, appId, imageDownloader and others. The explicit getter form will then no longer resolve from Kotlin. I only swap the accessor for property syntax, baseContract.myAccountRepository. The arguments and callbacks stay exactly as they are, so runtime behaviour is unchanged.

I could keep getter methods on the contract as a compatibility shim. That would leave two ways to reach the same object and undo the point of the conversion, so every caller moves instead. The fragment that builds this presenter needs the same treatment for brandColor, appId and accountManager. So do the other presenters and fragments that use MenuController. No new test is needed beyond checking the project compiles. Existing login flow tests should still see getAccount and externalLogin reach the repository with the same arguments.